The generated Moshi adapter classes in lt.ixnezo.data.dto import Moshi, Moshi's internal Util and Kotlin's Intrinsics from short package names that do not match the real library packages. The adapters need to compile against the actual Moshi and Kotlin runtime artifacts.

This adapter file imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package. It imports Util from `moshiutil` and Intrinsics from `jvm`. None of these packages exists in the Moshi or Kotlin libraries, so the class cannot resolve its dependencies. The real locations are `com.squareup.moshi` for the core types and `com.squareup.moshi.internal.Util` for Util. `Options` is a nested class, so it has to come from `com.squareup.moshi.JsonReader.Options`, not a top-level type. `Intrinsics` lives in `kotlin.jvm.internal`.

I keep the body as it is and only repoint these imports. `strings.StringBuilders` is left as it is, because I can't yet say where it should resolve, and that still needs a look. The sibling adapters in this package have the same fault, with stray names such as `moshiinternal`, `internal`, `kotlinjvm` and `intrinsics`. Some also use `Types`. They all need the same treatment. A compile of the module, plus a round-trip serialize/deserialize test through Moshi, would confirm that the adapters load and work.